Each Robolectric test class for the store screens repeats the same setup and teardown: it starts a stub server, logs the user in, and stops the server afterwards. That copy-paste makes the suites noisy and easy to get out of step. The shop tests should share that plumbing in one place so each class only holds its own tests and screen-opening helpers.

Today StoreActivityTest keeps its own StubServer field. In a @Before it calls StubServer.start(0) and then Until.loggedIn on the Robolectric application, and in an @After it calls server.stop(). StoreMemberTest, StoreApplyTest, UserCouponListUsableActivityTest and others do exactly the same. I'm moving that into a common base class in the moduleshops test package, ShopTestBase, and having these classes extend it. A JUnit rule would also work, but since the classes extend no other class, a base class is the simpler choice. Classes whose own @Before opens a screen, such as StoreDiaryTest, StoreAuthorizationTest and StoreUserStoreTest, keep that method. JUnit runs the superclass @Before methods first, so server start and login still happen before the screen opens, as long as the subclass method has a different name from the base one or calls super.

For StoreActivityTest I drop the server field, the JUnit After and Before imports, and the StubServer import. It still uses RuntimeEnvironment elsewhere, so that import stays. I also add an import for Screens. It is probably moving into the app's root test package, so every class that opens screens through it needs the import. The existing tests are the check: they should pass unchanged, and each one should still get a fresh server and a logged-in user.